The species-name selection screen no longer builds: `ObserveName.biology_seq` is now a String, while the reply's biology sequence still arrives in the intent as a long. The screen has to keep restoring the replied-to species from the intent so a reply can carry its biology sequence again.

When the activity starts, it copies reply details from its intent into `selectedOrder` and `selectedObserveName`. For `replyBiologySeq` it reads the value with `getLongExtra(..., 0)` and stores it straight into `selectedObserveName.biology_seq`. That field is now declared as a String and is parcelled with writeString and readString. Storing a long in it is a type error. `Reply` still keeps `biology_seq` as a long, so whatever puts this extra into the intent probably still sends a long.

I keep reading a long and turn it into text with `String.valueOf`. The alternative is to switch to `getStringExtra`, but that would return null for an extra stored as a long. The conversion stays inside the `hasExtra` check, so if the extra is missing, `biology_seq` keeps its default. A stored 0 becomes the text "0", not empty. Other places that read `biology_seq` as a number still need a look. A test should start the screen with a long `replyBiologySeq` and expect that same value as a String.